In the startup code of Main, the SQL string that removes duplicate cases from the dosar table is held in a variable named deleteCategoriesScript. It has nothing to do with categories. Anyone reading the cleanup sequence is misled about what that statement deletes. The variable should carry a name that matches its job. The SQL it holds and the order in which the cleanups run must stay exactly as they are.

Under the "Remove duplicate cases" fold, the variable deleteCategoriesScript holds a delete from dosar. The statement groups rows by numar, institutieId, an, rest and institutieCurentaId. It keeps the row with the highest id in each group and deletes the others. Later the variable is passed to executeUpdate2 right after foreign_keys is switched on, followed by deleteAppealsScript. The name was probably copied from another cleanup block and never changed. Next to deleteAppealsScript it reads as if a categories table were being pruned, which invites wrong edits.

The fix is a pure rename to deleteCasesScript, which follows the pattern deleteAppealsScript already uses. The variable is local, so only its declaration and its one use inside this method need updating. I will keep the SQL text byte-for-byte identical. Rewriting the query now would mix a behaviour change into a naming cleanup. I also won't touch the PRAGMA placement or the comment that explains it. Execution order stays as it is: foreign keys on, then cases, then appeals. There is no new behaviour to test. The check is that the project still compiles and that startup runs the same three statements in the same order. This fits the other small naming cleanups elsewhere in the project, such as atrr becoming attributes.